The credentials migrator that moves tokens out of AccountManager no longer builds against the rest of the auth code. It imports AuthApi from a package that is no longer used, names the credentials type through a nested path that no longer holds it, and calls unclear one-letter helpers for the Sentry message, the per-attempt HTTP code and the token timestamp. I want it to compile again and keep its behaviour. Migrated credentials should be stamped with the current UTC time the way the refresh code records time, and the failure report should still include each attempt's HTTP code.

Today `migrate()` takes the mutex, walks the AccountManager accounts and calls refresh for each. On a non-successful response or an empty body it records the status code on `accountMigrationEvent` and moves on to the next account. On success it returns a pair of the credentials and `true`. Several of these steps go through names whose meaning is unclear. The code is `accountMigrationEvent.a(code, key)`, the Sentry `Message` field `s`, and `rg.b_2.m(rg.g_2.s).o()` for the timestamp. It also refers to `CredentialPreferences.Credentials.AllCredentials` and `app.network.AuthApi`. The rest of the auth code now uses `app.api.AuthApi`, and `AppComponent` already imports it from there.

I'll switch the import to `app.api.AuthApi` and return `CredentialPreferences.Companion.AllCredentials`. The constructor there takes four arguments. I'll pass `null` for the last one, since migration probably has nothing to put there, but I still need to check what that field is. For the Sentry calls I'll use the public API directly: `setExtra("attempt_${i}_http_code", code)` and the `message` property on `Message`. That keeps the report text "Unsuccessful creds migration" the same.

For the timestamp I'll use `DateTime.now(DateTimeZone.UTC).toLocalDateTime()`. This is the same form `RefreshingAuthenticator` now uses for its `nowDt` extra, and it is the `LocalDateTime` type its refresh functions expect as `updateDt`. I won't keep the old opaque expression.

The mutex logic and the `true`/`false` meaning of the second pair value stay as they are. A test should check three things. A successful migration returns the bearer and refresh tokens with an update time close to the current UTC time, and `true` as the second value. A failed refresh attaches an extra named `attempt_<i>_http_code` holding the status code. A concurrent second caller waits on the lock and then gets the stored credentials with `false`.